The About screen's activity extends an opaquely named base class and calls short cryptic methods where the usual toolbar, up-button and navigate-up hooks belong. It should read and behave as a normal support-library activity, so that the bundled About page shows and Up returns.

Right now AboutActivity extends androidx.appcompat.app.e_2, hands its toolbar to X, calls P().r(true), and overrides a method V that calls onBackPressed and returns true. It is unclear what these names refer to. In context they are plainly meant to be setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp. While the override is named V, the framework probably never calls it on Up. So I switch the base to AppCompatActivity, import it, and use the real names. The WebView loading the bundled asset page stays as it is.

SettingsActivity, HelpActivity and AddCurrencyActivity share the P().r(true) call, plus cryptic tab and fragment-transaction calls, and need the same treatment. A Robolectric test should build AboutActivity. It should check that the WebView's last loaded URL is file:///android_asset/about/about.html and that about/about.html opens from assets. It should also check that onSupportNavigateUp returns true and leaves the activity finishing.